The zip helper misbehaves on ordinary input. Unzipping a file with no extension throws. Directory entries in an archive cause failures. The ZipFile and per-entry streams leak when something goes wrong. Zipping a directory that contains an unreadable subfolder crashes. Entry names come out wrong when the base path is relative or only matches part of a folder name. A target archive inside the source folder is only logged, and zipping goes ahead anyway. One method prints an IOException and carries on as if it succeeded. I want these cases handled correctly and failures reported to the caller.

Several small faults sit in this utility, and each needs its own fix. I start with the compression path. Entry names are derived by checking `absolutepath.indexOf(basepath) != -1` and then cutting `basepath.length() + File.separator.length()` characters. That is a substring test, not a prefix test. A relative `basepath` such as "out" matches anywhere in the absolute path, yet the cut length is taken from the short relative string. A base of "/a/b" also matches "/a/bc/file". In both cases the entry name is garbage. I resolve `basepath` to an absolute path once and require `absolutepath` to start with that value plus the separator. Then the cut length comes from the same string I matched against. Anything outside the base still falls back to the full absolute path, as it does now.

In the same method the `FileInputStream` is closed only if the copy loop finishes, so I move the close into a finally. The existing comment already notes that `listFiles()` can return null for an unreadable directory, but the loop dereferences it anyway. I return early instead. Skipping one unreadable folder seems better than failing the whole archive.

On the extraction side, the comment admits that a name without a dot makes `substring(0, lastIndexOf("."))` throw. I only strip the extension when a dot exists, and otherwise keep the name as it is. The `ZipFile` is never closed, even on success. I wrap the entry loop in a try/finally that closes it. The indentation will be slightly off, but that keeps the change small. Per entry, the input stream and the `BufferedOutputStream` are likewise closed only on the happy path. I close both in a finally, with a null guard on the input in case `getInputStream` throws.

Directory entries are the other extraction bug. The loop runs the mkdirs step and then unconditionally opens a `FileOutputStream` on the entry's path, which fails or produces a bogus file for a directory entry. I skip to the next entry right after the mkdirs step when `entry.isDirectory()`. I still need to check that `filePathFile` for a directory entry resolves to the directory itself. Otherwise empty directories would not be recreated.

The self-containment check in the zip entry point uses `zipPath.indexOf(srcPath)`. It is fooled the same way as the entry-name logic, and it misses relative paths. It also only logs, so the archive goes on to include itself. I compare canonical paths, treat equality or a prefix with a separator as a conflict, and return after logging. An early return is the least surprising option, since the method already signals problems through `PbLog` and not through exceptions. In the first hunk the byte-level helper swallows an IOException with `printStackTrace`, so callers get truncated output with no sign of failure. Rethrowing it wrapped in a RuntimeException keeps the signature unchanged. Callers of that method still need a look, because any that relied on silent failure will now see an exception.

Tests should cover several cases. Unzipping a file named without an extension should succeed. An archive with explicit directory entries, including an empty directory, should extract. A relative `basepath` should produce relative entry names, and a sibling folder like "/a/bc" should not be trimmed against "/a/b". Zipping a source with an unreadable subfolder should not throw. A zip target inside the source should produce no archive. An IOException in the byte helper should now surface to the caller.